The nearby-places click listener doesn't compile, so the build breaks. When the user switches the screen into detail mode, the bottom container should still stop being expandable and the bottom title should still show its string resource. Building must succeed without changing that behaviour.

In `NearbyPlaceClickListener`, switching to mode 2 does four things. It calls `setExpandable(false)` on `lytBottomContainer`. It shows `ivBgDetail` and hides `tvBottomTitleCate`. It sets `tvBottomTitle` from `ResourceUtils.getString(2132018105)`. Two of these fail to resolve. `ResourceUtils` is used but never imported; the utility lives in `com.norrira.support.common.util`, so I import it from there. The container probably declares `expandable` as a Kotlin property. From Kotlin code, such a setter can't be called by its Java-style `setExpandable` name, so I assign `expandable = false` instead.

I'm not adding an extension function or any other wrapper. Assigning the property gives the same effect and matches how the type exposes it. Nothing else in the block changes. The null-safe calls on `binding` stay as they are, so a missing binding still skips everything. The resource id stays untouched. A test should enter mode 2 and check three things: the container reports not expandable, the detail background is visible, and the title text equals that resource string.